Every list row holder extends DataViewHolder. A new coin-purchase screen needs a shared row base that LoadMoreAdapter and other adapters, including a single-type adapter, can use alike. Move the row holders and LoadMoreAdapter onto one common holder base so all list adapters share a single contract.

LoadMoreAdapter bounds its ViewHolder type parameter to DataViewHolder. Its bind method calls holder.bind(item, position) inside a try block. If binding throws, it logs the exception through AppLogger and hides the row through holder.rootView. Every concrete holder currently extends DataViewHolder: FriendViewHolder, PersonalViewHolder, PlaylistViewHolder, ChannelViewHolder2, NotifyHolder, VideoViewHolder, VideoViewHolder2 and PlaylistHolder. The new purchase screen's adapter works through IapViewHolder and holder.itemView, so holders need one base that every adapter can build on.

I'll change the bound to BaseViewHolder, and every holder moves with it. For the fallback I'll hide holder.itemView, the standard RecyclerView field, rather than rootView. That way the adapter does not depend on a custom field that the new base may not have. BaseViewHolder still needs a check that it keeps a bind(Data, int) with the same meaning. VideoViewHolder's layoutRes also becomes LAYOUT_ID, so its callers have to follow. A test should make bind throw and check that the row's itemView goes GONE.